The settings, calendar, store and backup screens reach their fragment manager through a call named f(). Tests do the same, for example in BackupRestoreTest, CalendarsTest and StoreAndAdsTest. That name says nothing about what comes back, so anyone reading the code has to look up what it returns. The support library already offers a clearly named accessor for the fragment manager. Activities and tests should use that well-known name everywhere they look up or change fragments. Lookups by tag, transactions and fragment iteration must all keep working exactly as before.

Right now every place that needs the support fragment manager calls f() on the activity. CarosPreferenceActivity does this to add the SettingsFragment under MAIN_TAG, to loop over fragments in onPostResume, onPause and onActivityResult, and in closeSubScreen. aceListViewFrame does it on tab changes, in onResume, and in the onDataTypeUpdated, onPlanUpdated and onRefreshed broadcasts. The tests copy the habit. They call a.f().findFragmentByTag(...) for tags like "CarosPreferenceFragment", "PreferenceFragment_Option_Caros_Backup", "Child_BackupFiles_" plus the index, and "Child_BackupFiles_3". The name f() hides the fact that it returns the FragmentManager.

The fix is a straight rename of each call site to getSupportFragmentManager(), which is the standard name on a support FragmentActivity. I'm probably on a type that exposes it, since f() is used the same way and returns a FragmentManager. I could add a local helper with a descriptive name, but that would only bring in a third name for the same thing. Using the framework name means readers and tests need no project-specific knowledge.

The rename has to reach every caller at once, including f.k().f() in CalendarsTest, where k() looks like it returns the host activity. All tags stay the same, so the lookups should resolve to the same fragments. Other obscure calls in these files, such as g(), a((CharSequence) ...) on SettingsFragment, and k(), fall outside this task and stay as they are. There are other activities that use f(), and I still need to look at them, so the project ends up consistent and nothing is left on the old name by accident.

No behaviour is meant to change, so the existing tests are the check. In BackupRestoreTest, opening settings and clicking "Option_data_Backup_and_Restore" should still find the backup fragment. Tapping a tab should still give a BackupFilesFragment under the "Child_BackupFiles_" tag. Feeding onActivityResult with request code 11 to the "Child_BackupFiles_3" fragment should still fill in the file name dialog. If those pass with the new accessor, the rename is sound.